On the switch-login-server screen, the server address is never checked for format. A malformed host such as "bad host!!" passes straight on to the port checks. The user should see the IP format error message and stay on the screen, so a bad address is never saved.

Right now the `Patterns.WEB_URL` check sits inside the `editIp.length() == 0` branch. It only runs when the field is empty, right after the "input ip" toast. An empty string is never a valid URL, so an empty field gets both toasts. A non-empty but malformed address skips the format check and falls through to the TCP and UDP port checks. Probably it then gets accepted. The nesting looks like a misplaced brace. The fix is to lift the format check out as its own `else if`, between the empty check and the port checks. That way exactly one message shows per click, and the checks still run in the order ip empty, ip format, tcp empty, udp empty.

A test should pin down several things. An empty IP shows only the input-ip toast and not the format error. A garbage host with valid ports shows the format error. The activity does not finish. After that, "127.0.0.1" with an out-of-range TCP port still reaches the port-invalid message. Whether `WEB_URL` accepts everything else we expect, such as a bare IP with a port, still needs a look.